The test for Ev, the screen where a user picks an image for a mode, only checks that the chosen URI is saved under that mode's key. Nothing checks that the picked image actually shows up in the preview. If the preview breaks, for example by staying empty or decoding the wrong thing, the test still passes. The test should confirm that a real picked image is loaded and displayed.

The helper in EvTest opens Ev, clicks the back button to reach the picker, and checks that the started intent is ACTION_OPEN_DOCUMENT. It then returns a result whose data is a made-up "content://images/" plus the mode, and clicks back again. That fake URI points at nothing, so Ev's imageView could never decode a bitmap from it. The test only proves that the string is stored. To check the preview, I need a URI that resolves to a real image. A file URI to the launcher PNG under src/main/res/mipmap does that. I append "?" plus the mode so each mode still gets a distinct URI, which the saved-key assertions presumably rely on. I expect the query part to be ignored when the file is opened, but that is worth confirming.

Robolectric's legacy graphics do not decode real pixels. I switch the class to GraphicsMode NATIVE so the bitmap's real dimensions come through. After the result arrives, I cast the imageView drawable to BitmapDrawable and assert a width of 48. I assume the mipmap file is 48 pixels wide and is decoded without scaling, and that Ev exposes imageView to the test. Both need a check. Unlike a bare non-null check, asserting the width ties the result to the actual file.